In FeedTopicActivity, the local variable that holds the status bar height is called `inserts`. The name suggests window insets, not a pixel height, so it misleads anyone reading the tag-name margin code. Rename it so it says what it holds. Behaviour must not change.

The code gets the status bar height from `StatusBarUtils.getStatusBarHeight(activity)` and stores it in a `var` called `inserts`. It then sets `binding.tvTagName`'s top margin to that height plus `DensityUtils.dp(48)`. The comment above that code explains the margin as status bar height plus 48dp. The variable name is the only thing that contradicts it. `inserts` reads like a misspelling of "insets" and hints at an insets object. I'll rename it to `statusBarHeight` and update its one use inside the `updateLayoutParams` block. Nothing else in this snippet references it.

I'll keep it as a `var` and keep the same call, so the rename touches only the name. Whether it could be a `val` is a separate cleanup. The same kind of naming fix is going into a few other screens at the same time: `toolbarhhigh`, `imagRes`, `bInfo` and `maleClicked`. Each of those is local too, so no callers outside these functions need changes. A pure rename needs no new test. A quick build would confirm nothing else depended on the old name, and the tag name should still sit just below the status bar.